The mine screen starts the feedback screen and the user-detail screen with bare numbers: 900 for both the origin and operation extras, and 10004 as the request code for the detail result. These magic numbers are duplicated across the app and easy to get out of step with the receivers. Use the project's shared named values instead, so sender and receiver clearly agree, without changing behaviour.

In MineFragment's click handler, the feedback_tv case puts 900 into both "origin_index" and "operation" before starting FeedbackActivity. The case for the detail screen starts MyDeatilsActivity with startActivityForResult and request code 10004, and the comment there says the result comes back to this fragment's onActivityResult under that code. Nothing is broken today. The risk is that FeedbackActivity and onActivityResult probably compare against the same literals, and a change on one side would silently break the pairing. This is part of a wider cleanup where other screens are swapping the object types 1, 2, 3 and request codes for named values.

I'm taking FEEDBACK from the app's Constant class. USER_INFO_DETAIL_REQUEST_CODE comes from the courier module's Constans, which apparently already holds the detail request code. That means importing both classes rather than adding a duplicate value. The values must equal 900 and 10004 exactly, and that still needs checking. Otherwise the extras or the request-code match stop working. onActivityResult here and the reading side in FeedbackActivity should probably switch to the same names, and the stale "10004" comment should be updated. A test should check that the feedback intent still carries 900 in both extras and that the detail result is still handled.